The static helper `RxContext.map` uses the single-letter names `p` and `c` for the parent and the derived context. This makes the copying of schedulers and the shared disposable harder to follow. It should read clearly and keep exactly the same behaviour.

Today `map` builds a new `RxContext<R>` from an existing `RxContext<T>`. It copies `onSubscribeScheduler` and `onObserverScheduler` and assigns the parent's `disposable` to the new context, so disposing any stage stops the whole chain, as the comment says. The `function` argument is not used in the body. With `p` and `c`, a reader has to work out which object is the source and which is the result. The comment already speaks of "parent", so I'll use `parent` and `child`, which match that wording.

This is only a rename of a parameter and a local, so behaviour does not change. The disposable is still shared by reference and not copied. Callers are unaffected because Java callers pass arguments by position. The same tidy-up is going on in the neighbouring classes. A test only needs to confirm that the child gets both schedulers and the very same disposable instance.